Formatting a timestamp as a day string currently needs a StatsViewModel instance, even though the formatting does not depend on any per-instance state. The date formatting should be callable without a view model instance, so history loading and other callers can use it directly.

Right now loadHistoryJob calls viewModel.formatDate in three places. It uses it for the oldest item's timestamp, which it then parses back with a "dd.MM.yyyy" SimpleDateFormat to land on midnight. It uses it for each day while walking the calendar up to and including today. It also uses it to match stats items to those days by string equality. Probably formatDate reads no instance state, so tying it to a view model instance is needless. I want to move it onto the StatsViewModel companion so callers reference StatsViewModel.formatDate. The viewModel parameter stays, since the job still needs the instance for other work.

Other callers of formatDate elsewhere in the project will need the same update, and the function's declaration has to move into the companion object. Its output format must stay identical to the parsing pattern here, or the minDate parse falls into its catch path. A test should check that formatDate round-trips through the "dd.MM.yyyy" parse, and that two timestamps on the same day map to the same string.